The computer-player test in AITest passes the turn around twice and only then checks that each computer player has a unit standing off a castle. That check cannot tell a unit that moved in the first round and then sat still from a computer player that keeps acting every turn. A computer player that stops after its first move would still pass. The test should show that after one round each computer player has trained and moved a unit. It should also show that in the following round at least one computer unit moves again or leaves the board, so that computer players are known to keep playing turn after turn.

Right now the test starts a custom game with blue human and yellow, red and green computers. It taps "End turn" twice, waiting each time for the turn to come back to blue. Then, for each of the three computer players, it sets two flags. The `trained` flag is true if any unit is owned by that player. The `moved` flag is true if such a unit is on terrain that is not a `Castle`. The assertion requires both. Since `moved` already implies `trained`, the two flags collapse into one condition. The fully qualified `Castle` name inline is also awkward.

The gap is that only a final position is checked, after two rounds. A unit that stepped off the castle in round one and never acted again looks the same as one that keeps moving. To cover persistent play I will take a snapshot between rounds. So I will run a single round and assert that each computer player has a unit off a castle, using one `trainedAndMoved` flag and an imported `Castle`. While going over the units I will record each unit's position as a "cx,cy" string in a `Map<Unit, String>`. After a second "End turn" and waiting for blue again, I will assert that at least one recorded unit either has a different position or is no longer in `game.getUnits()`.

I could also demand that every computer unit moves, or that each player moves separately. That would be fragile. An AI may have good reasons to hold a unit still, for example when it is blocked, guarding something, or out of moves. A unit being killed also counts as change, so the loose "any unit moved or vanished" check is the reliable signal. The map is refilled for every AI iteration, but it only ever holds all units, so that repetition is harmless. Blue's units are included in the snapshot. Blue does not act in these rounds, so its units should not cause a false pass, though it is probably worth checking that blue truly stays idle. Keying the map by `Unit` relies on identity or equality staying stable across turns, which I should confirm on the `Unit` class.

The "Blue's turn" label check stays after the first round. The later pause section with the insane and easy computer players is not touched. No production code changes are needed.